The calendar grid renders wrongly in several ways. When the display width is not known up front, each cell comes out as wide as the whole screen instead of one seventh of it, and its height is never set. Some days of the current month are treated as belonging to a neighbouring month. Any relayout also wipes the highlight on selected days, leaving only today marked. Cells should be sized correctly, dated correctly, and keep their selection across layouts.

In the constructor, when ElEMENT_WIDTH is still 0 because DISPLAY_WIDTH was unset, the fallback assigns the full display width from the Activity's window manager. A week row holds seven cells, so that is seven times too wide, and ElEMENT_HEIGHT stays unset. I will divide by 7 and make the height equal to the width so cells stay square. The later path that fills DISPLAY_WIDTH from DisplayMetrics has the same gap: if the element width is still 0 after that, nothing derives it. I will add the same divide-by-7 fallback there, after the metrics are read and before the switch on DISPLAY_WIDTH.

When cells are built, anything not caught by the first branch falls into the else branch. That branch guesses the month from the day number, and per its comment a day above 15 is taken as the previous month. A cell that really lies in the current month but misses the first branch is therefore given the wrong date. I will add a branch that asks helper.isWithinCurrentMonth(i, j) and builds the _calendar with the current year and month. I will not add it to days, since I am unsure what that list feeds, so that still needs a look.

onLayout calls initElements(null), which rebuilds every cell, and its own comment admits that fills other than today's are lost until updateCellView runs again. I will call updateCellView(null) right after it, but only when pressedDays is non-null, so nothing changes before any selection exists. A test should check cell size on a known width, the date of an in-month cell that reaches the new branch, and that a selected day stays marked after a relayout.